The public method in ScanningQrCodeFragment that stops barcode recognition is named stopBarcodRecognitionIfNedded, with two typos. That makes it hard to search for and looks careless in a public API. It should be spelled correctly, and its behaviour must not change.

startQrScanning calls stopBarcodRecognitionIfNedded before it starts the camera through pxlBeamWrapper and sets isCameraStarted. The stop method only does anything while isCameraStarted is true, so calling it twice is harmless. The only trouble is the name: "Barcod" and "Nedded" are misspelled. I will rename it to stopBarcodeRecognitionIfNeeded and update the call in startQrScanning. The method body, the isCameraStarted guard and its comment stay as they are.

The method is public, so callers elsewhere in the project probably use the old name. I still need to search for every reference, including any presenter or activity that calls it, and update them all. I considered keeping a deprecated alias under the old spelling, but that would leave the typo alive. Since no change to any other code file goes with this, a clean rename means the search should turn up nothing that must change. The build compiling is the real check here. An existing test that starts scanning on an already started camera should still pass unchanged.